When a column names its table without an alias (for example User.cn, with no alias), the column resolver ignores that table and resolves against the default table, so the wrong column comes back. A named table should be respected even when it has no alias.

Today TableRowResolver's lookup falls back to defaultTable whenever the column's TableRef is null or has an empty alias, even if the reference carries a table name. So a column like SimpleColumn(new TableRef("User", null, null), "cn") resolved with group as the default returns groupCn instead of userCn. The fallback should apply only when the reference has neither an alias nor a name. I could first try to match by name and then fall back, but the simplest fix is to widen the "no table" test to require both alias and name to be empty. After that, the existing name/alias matching, which the current tests show ignores case, should handle it.

The test should pin down that a table with a name but a null alias keeps its own table: given group as the default, it must resolve "cn" to userCn. It should also confirm that the existing cases still behave the same: a null table falls back to the default, the single-argument TableRef("user") still matches, and unknown columns still return null.